Opening a bookmarked or noted verse from the Quran tab should land the surah reader on that exact verse and mark it as current. At the moment the reader scrolls to and highlights a different verse. This matters because a saved verse that is hard to find is not useful.

When favouriteAyaId is nonzero, the reader passes it straight to scrollToPosition and also assigns it to itemId, which the adapter uses to mark the current row. The list is zero-based, but the bookmark and note screens send a verse number. Verse 2 therefore lands on the third row. I want to subtract one at the point where the reader uses the value, not shift it in the callers. The intent extra then stays a verse number, and the other code that reads it probably expects that. Zero still means "no target", so that guard stays as it is. The caller side also has its own bug: the lookup by mVerseIndex ignores a searched list. It needs to read the tapped row from the adapter's current list instead.

A test should open the reader from a bookmark and from a note after searching, for example Al-Ikhlas verse 2 and Al-Kahf verse 10. It should then check that the single row marked in white is exactly that verse.